The activities, including the color picker, extend a base class imported as `c.b.k.l`. That name is unclear and hard to maintain against. Each activity should extend the standard AndroidX AppCompatActivity under its real name, so the code reads clearly and builds against the normal AppCompat library.

Right now SelectColorActivity imports `c.b.k.l` and extends `l`. SplashActivity, EditActivity and CreationActivity do the same. The name says nothing about what the class is, and it ties these activities to an odd package path instead of the published AppCompat API. The class is probably AppCompatActivity, since the activities use it as their compat base, but I need to confirm that before relying on it. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. The color table, adapters and touch listener in this file stay as they are.

I'm not adding a wrapper or alias class, because that would keep the indirection I'm trying to remove. Other activities and files may still reference `c.b.k.l` and need the same swap. Whatever provides that package also needs a look before anything relies on it going away. The build must include the AppCompat dependency. A test should check that each activity still launches and keeps its AppCompat behavior, such as theme and action bar.